The click and touch handlers in GameScreen declare their event parameter with the fully qualified name com.badlogic.gdx.f.a.f. That type is hard to read, and it does not match the scene2d InputEvent type the rest of the screens are being moved to. There are six click handlers on the props and the HUD frame, plus the touch handler on the board. Each should accept the standard InputEvent, so the overrides line up with the listener base classes as they now stand. The goal is for the screen to compile and behave exactly as before, with readable signatures.

GameScreen attaches anonymous listeners to wideProp, slimProp, mediumProp, hudFrame, farProp and narrowProp. Each one subclasses com.badlogic.gdx.f.a.c.a and overrides a(event, x, y, pointer, button). The board gets a listener from com.badlogic.gdx.f.a.c.b that overrides d(event, x, y, pointer). Every one of these spells out the event type as com.badlogic.gdx.f.a.f. Each click handler calls super.a with the same arguments before moving ball, and a comment ties the six handlers and ball.l() together as one point to keep in sync.

Other files are switching to the named scene2d types, for example by importing com.badlogic.gdx.scenes.scene2d.InputEvent. For @Override to keep holding, the parameter type in these anonymous classes must be the exact type the base class methods declare. If the base listeners now take InputEvent, the old fully qualified type would stop matching. The method would then overload instead of override and fail to compile under @Override. I probably need to confirm what com.badlogic.gdx.f.a.c.a and .c.b declare before settling on this.

I change only the parameter type, to InputEvent, in all seven places. I leave the listener base classes, method names and bodies alone. Renaming the listener superclasses too is tempting, but that is a separate step, and keeping this one narrow makes it easy to verify. The super.a calls pass event through unchanged, so they need nothing new. GameScreen needs an import of com.badlogic.gdx.scenes.scene2d.InputEvent unless it already has one. I still need to check the file's imports, and also whether anything else in GameScreen still refers to com.badlogic.gdx.f.a.f and should switch to match.

A test should confirm that each prop's click still runs the base handler first and then moves ball as before. It should also confirm that the board touch still hands all four actors the same target. At minimum, the project must compile with every @Override intact, which proves that each signature matches its base.